The adapter that shows the movie list has confusing names. The row holder captured for the "more" popup menu is called holder1, which says nothing about its purpose. Both setData overloads take a list of MovieItem, but their parameters are named catItemAll and catItemAlll (with a stray extra "l"), as if they held categories. Please give these names that match what they hold, without changing any behaviour. Readers of the filtering and menu code should not have to work out what these variables are.

Today getView copies the row's holder into a final local, holder1, so the anonymous OnClickListener on img_more can anchor the MenuPopupHelper to that row's button. The name only says it is a second holder. I'll call it menuHolder, because the only thing it is used for is anchoring the popup menu. It has to stay a separate final local so the listener captures this row's holder, so I'm renaming it, not removing it.

The one-argument setData copies the list when fillter is empty. Otherwise it clears ItemFillter and keeps each item whose lowercased title contains the lowercased filter, in list order. Its parameter is catItemAll even though it holds MovieItem objects. The two-argument overload names its parameter catItemAlll, with an extra letter. I'll rename both to movieItemAll so they are consistent and match the element type. The two-argument version stores the filter and then calls setData(ItemAll), not its own parameter, which is what its doc comment describes. A rename leaves that as it is. Whether the parameter is needed at all is a separate question. I'm not renaming the fields fillter, ItemFillter or ItemAll here, because they probably have other uses in the adapter that would need checking first.

Every reference is local to its method, so nothing outside the method changes. Java parameter names are not part of the signature, so callers are unaffected. A test would only confirm unchanged behaviour. With the filter "star", "Lone Star" and "Star Trek" are kept in order. An empty filter gives a full copy. The popup still anchors to the tapped row's img_more.